The provider editor under settings → 提供商 has to work end to end. Adding a provider from the dialog should store a record with the name, format, base URL, chat path and API key the user typed at the moment of confirming. Opening an existing provider should prefill each field, including the models path, from that provider, and should refill them when a different provider is opened. Today these paths go through helper classes that do not fit the model and state types the rest of the app uses, so the screen cannot be relied on. Providers are needed for choosing models and sending chats.

Today the provider screen builds three kinds of small callback objects. The confirm action of the create form is a CreateProviderAction built from onCreate and the five state holders for name, format, base URL, chat path and API key. Each editor field's initial value comes from a ProviderFieldDefault built from the provider and an integer selector. The add dialog's create callback is an AddProviderCallback wrapped around showAddDialog. The behaviour around them is sound. The confirm action is built only on the first pass, when onConfirm still equals the empty sentinel, and it keeps the holders, not their text, so it reads whatever the user has typed when it fires. Each field default is rebuilt whenever composer.h(provider) reports a change. My problem is the helper classes themselves: they are typed loosely and do not line up with the model type, app.mcp.model.ChatSession, or with the runtime.MutableState holders the rest of the app works with.

My plan is to route all three through helpers typed against those real types. ModelSubmit becomes the confirm action and takes onCreate as a functions.ComposableLambdaFunction5 plus the five holders as runtime.MutableState. InfoTextSupplier becomes the field default and takes the provider as a ChatSession plus the same integer. ModelSaver becomes the add dialog's callback and takes showAddDialog as a MutableState. The call sites hold these values as plain Objects or loosely typed locals, so each argument needs an explicit cast. I prefer this to changing the surrounding remember code, because the caching logic around these objects is already right: the empty check, the composer.Y storage and the provider-keyed rebuilds. Only the object that gets stored changes.

The riskiest detail is the integer selector. At these call sites 1 means name, 2 format, 3 base URL, 4 chat path, 5 API key and 0 models path, as the comment above the first field says. I still need to check that InfoTextSupplier reads the same mapping. If it is off by one, every field silently shows a neighbour's value, and nothing would fail to compile. The selector values themselves stay exactly as they are.

There are two type questions to settle. The call into v.y_2.r still casts each init to Function0, so InfoTextSupplier must be a Function0. AddProviderDialog still receives its callback cast to f6.h_2 and still gets closeDialog and the 54 flag unchanged, so ModelSaver must be assignable to f6.h_2. The casts on name, format and the other holders only hold if those locals really are MutableState instances at runtime. That needs a look at where they are created, not an assumption. Whether other screens still construct the old classes also needs checking before anyone deletes them. Some test helpers still describe stored providers in terms of AddProviderCallback, so I will leave that question open.

Edge cases I want covered are switching from one provider to another, where every field must refill because the remembered init is keyed on composer.h(provider). Another is a blank models path on the provider. A third is confirming right after typing, where the submit must see the latest text and not the text from when the action was first remembered.

The provider tests open the screen through "U" and then "提供商" against the stub server, and they should pin this down. One test opens a stored provider and asserts each field shows its own value, models path included. Another adds a provider through the dialog, edits a field before confirming, and asserts the stored ChatSession carries the edited text and that the dialog closes. A restart through DatabaseStartup.open should show the provider again. The chat and request log tests that pick a provider's model then act as a broader check that records made this way are usable.